The track-order helper in the required-payment order view holder is harder to read than it needs to be. A nullable `let`, an inner blank check and an elvis fallback all lead to the same hide path, so `hideTrackOrderInfo()` is reached from two places. I want the logic flattened into one readable condition with one hide branch. Visible behaviour must stay exactly the same. This fits the small readability cleanups going on across the app.

`showTrackOrderCommunication` is an extension on `String?`. Today it wraps everything in `this?.let`, checks `it.isNotBlank()` inside, and has two separate ways to call `hideTrackOrderInfo()`. The first is the inner `else` for a blank string. The second is the `?: hideTrackOrderInfo()` after the `let` for null. Both cases are "null or blank", which is exactly what `isNullOrBlank()` expresses. I can replace the nesting with a single `if (!isNullOrBlank())` and one `else` that hides. The body of the visible branch stays as it is. It formats `R.string.delivery_track_order_text` with `this`, applies the HTML styling and link movement method, shows the divider, URL and container, and hides the track number and its icon. Passing `this` to `getString` already happened inside the `let`, so behaviour does not change.

The nested `let` had a subtle risk: a `let` whose lambda returns null triggers the elvis. This lambda ends in an if/else of statements, so it returns Unit and that never happens. Still, removing the pattern avoids the question. The edge cases to pin in a test are null, empty, whitespace-only and a real site string. The first three should call the hide path. The last should show the URL with the track number views gone.